The background loader in the iPhone message screen no longer lines up with the rest of the app. It looks up a root layout id that the other chat screens have stopped using, and it implements the file-selected callback under an old method name. Chat backgrounds should apply again, from both assets and picked files.

BackgroundLoader2 serves both callbacks. onResult opens an asset under "background/" plus the name. The file callback builds a Drawable from result2.png in the cache dir and sets it on the root view of the RelativeLayout. Both paths find that layout through R.id.body_activity. The file callback is declared as onFileBackgroundLoaded. BackgroundListener now overrides onFileSelected from FileCallback, so the old name probably no longer matches the interface. ChatPVGenerator now finds its container through R.id.main, so the iphone_msg1 layout probably uses that id as well.

The fix is to rename the method to onFileSelected with @Override kept, and to switch both lookups to R.id.main. I am not adding a fallback id, since the other screens just rename. I still need to confirm that iphone_msg1's layout really defines main. A test should show the background is set from both an asset name and the cached file, and that findViewById does not return null.